The callback interfaces use a different method name for the same event in almost every place: the list result is onListResult, onSuccessList, onDataLoaded or onData, depending on the caller. This makes implementations hard to read and easy to get wrong. The names should be consistent everywhere, with no change in behaviour.

In this dialog, the save and delete branches build a Bundle whose "action" value is "save" or "delete". Each then calls C2() and passes the Bundle to actionListener.onAction. Further down, an anonymous callback overrides onListResult with an empty body. Across the project the same list-delivery hook has several names. ApiCallback's error hook is onError, and ApiCallback2's success hook is onSuccess. The interface definitions are being renamed to one vocabulary: onListLoaded for lists, onFail for errors and onResponse for ApiCallback2's success. The listener's dispatch method becomes onResult. Because every implementation uses @Override, each one has to follow the rename or the build breaks.

I could keep the old names as deprecated default methods that forward to the new ones. I'm not doing that, because it leaves two names for the same hook, which is the problem I'm fixing. A plain rename is mechanical, and every call site and override has to move with it, including the other listener implementations and any files I haven't checked yet. A test should pin down that the project compiles and that save and delete still deliver a Bundle whose "action" is "save" or "delete", after C2() has run.